In the FinAPI depot detail screen, the code that reacts to an arriving depot detail and to a result from the position options bottom sheet is written as anonymous lambdas inside `observeData`. Nothing outside that method can trigger either reaction without going through LiveData or the fragment result machinery. Other code, and tests, need to invoke these two reactions directly with a given depot (or null) or a given bundle, like some other depot screens already do. What the screen shows and how it handles options results must stay exactly as it is today.

Today `observeData` calls the base implementation, then observes `depotManager.finApiDepotDetail` with a lambda that, when the depot is non-null, fills the header totals (missing ones become 0.0), lists the positions and clears `firstInit`. It then registers a fragment result listener on the activity's `supportFragmentManager` under the key "OptionsBottomSheetFragment.FRAGMENT_RESULT_OPTION_KEY", tied to `viewLifecycleOwner`. That lambda reads "OptionsBottomSheetFragment.ARG_RESULT_OPTION_KEY" from the bundle and compares it with resource strings such as `R.string.remove_position`. Both bodies are anonymous, so the only way to run them is to post a LiveData value or send a fragment result. That is the limitation I need to remove.

I'll lift each body, unchanged, into a named member: `onDepotDetailLoaded(depot: FinApiDepot?)` and `onOptionsResultReceived(bundle: Bundle)`. `observeData` keeps the same two registrations in the same order, with the same key and lifecycle owner, and just delegates to them. I also want a static entry per callback, because callers will dispatch by kind rather than hold a lambda. So the companion gets two `@JvmStatic` functions that take the fragment plus the argument, call the member, and return `Unit` as `Any`. Kind 0 is the depot observer; the other kind is the options listener. The name used for that grouping is unclear, but the same pattern is being applied to the depot search fragment and to the overview sources in `DepotOrderViewModel`, so it should stay consistent with those. I'm not touching the view-lifecycle registration itself. Keeping the listener on the activity's fragment manager means the bottom sheet's key contract stays untouched.

Edge cases carry over as they are. A null depot still does nothing inside `depot?.let`. A bundle without the result key gives a null `result` that matches no branch. Since the statics just forward, calling them before the view exists has whatever effect the bodies already have when they touch view state. That deserves a look at the call sites, but I won't add guards that would change behaviour. I need to import `FinApiDepot` for the new parameter type.

A test should check two things. First, `onDepotDetailLoaded` with a depot that lacks totals puts zeros in the header and clears `firstInit`, while null changes nothing. Second, `onOptionsResultReceived` with each known option string, and with an empty bundle, runs without error. It should also assert that the companion statics return `Unit` and produce the same effects as the members.